Singleton access is inconsistent across the app. Call sites reach the same managers through getInstanceLazy(), instanceLazy, instance or getInstance(), and current-user ids through getUid(), currentUid() or userId(). The codebase should use one accessor convention per singleton so call sites read uniformly and are easy to maintain.

In the group members dialog, the member load runs on Dispatchers.Default and calls GroupInfoManager.getInstanceLazy() before loadGroupList(gid). The avatar click handler gets the current user through IMConfig.getInstanceLazy().client.currentUserId(). Elsewhere the same objects are reached as instanceLazy, instance or getInstance(). The wider cleanup settles each one on a single form. GroupInfoManager and UserInfoManager use the instance property. IMConfig and IMCenter use getInstance(). UserInfo exposes uid.

Here I only swap the two accessors. Nothing about dispatching or filtering changes. The lazy accessor may have carried initialisation semantics, so I should check that GroupInfoManager.instance and IMConfig.getInstance() are safe to call from a background coroutine, or before first use, exactly as the lazy versions were. Once no caller remains, the old accessors can probably be deleted, but the files not yet updated still need a look first. A compile of all modules is the main check. A test should confirm the dialog still lists plain members and opens the right user detail.